The JSON conversion helpers in UploadTopicConverter use throwaway local names like `str` and `obj`. These say nothing about what the variables hold, so the code is harder to read. I want clear, descriptive names with behaviour left exactly as it is today.

At present `toJson` writes its output into a local called `str`. It serialises a non-null `UploadTopicInfo` through `GsonHolder.gson` and falls back to an empty string for null. `fromJson` stores Gson's result in `obj`, substituting an empty string for a null input, and then casts it through `Primitives.wrap`. The logic is fine. Only the names are the problem: `str` and `obj` describe the type, not the role. I'll rename them to `json` and `parsed`. That is enough on its own. Collapsing `toJson` into a single ternary return would also read well, but it goes beyond a naming cleanup.

The same vague naming shows up elsewhere. VideoResolutionStrategy has a `str` that holds a looked-up source, which I'm renaming to `source` so the vocabulary stays consistent. These are purely local renames with no change to signatures or control flow, so no callers need attention. Existing tests of the null-to-empty-string round trip should still pass unchanged. It is worth confirming they cover both the null and non-null branches of `toJson`.